The ScheduleDetail card reads its schedule's order list only once, when it first composes. If the same card later gets a different schedule, or the schedule's driver_order changes, it keeps showing the old orders and the old passenger total. The card should follow the schedule it is given.

Right now orderState comes from a remember with no key, so schedule.driver_order is read only on the first composition. A null list becomes an empty list. totalPersons is also remembered with no key. The LaunchedEffect is keyed on those two state holders, and their identities never change, so OrderListTotalCollector runs once per card. When a recomposition passes in a new schedule, both the list and the total stay stale. The total adds each order's num, counting null as 0.

I'll key both remembers on schedule and schedule.driver_order. New keys then recreate the state holders, and because the effect is already keyed on those holders it restarts on its own, so I don't need to re-key it on schedule. I'm also rewriting the comments to match. A test should swap the schedule passed in and check the new list and total, including a null driver_order, which should give an empty list. For example, orders with num 2, null and 3 should give 5.